Room and app code reaches the shared service locator through a class called ActivityFragmentProvider, but that name is imported from several different packages (provider, di, navigation, router, fragmentstack), and call styles differ between files. We want one well-named entry point that every caller uses the same way, so lookups stay consistent and easy to find.

In the enter-room tracer, startTrace gets the Sailfish app id through ActivityFragmentProvider.getInstance().appService.sailfishAppId, using the class imported from the provider package. Other files import a class of the same name from provider, di, navigation, router or fragmentstack, and they call getInstance(), instance() or appComponent(). The name says nothing about the class's real job, which is handing out app services such as the navigator, config, account, user info and the fragment holder. Having several variants makes it unclear which one is the real one. I am moving every caller to one registry, ServiceRegistry in app.game, with a single getInstance() accessor. It seems better to rename across the whole project than to add aliases, because aliases would keep the split alive.

In this file, only the import and the call in startTrace change. The null-tracer behaviour described in the comment stays as it is. BaseTracer needs the same edit for its initRootSpan app id. Because the change is large and reaches across files, I still need to check that ServiceRegistry provides every member that callers now use: appService, userInfo, accountComponent, getActivityProvider, getRouter, getNavigator, getConfig, fragmentHolder and currentHost. A build is the main test. After that, I should check that startTrace still gets the same sailfishAppId as before.